The Oblatix splash adapter ignores the server-configured "timeout" unless the local extras also contain a "timeout" key. Also, if loading throws, the exception is only printed and the load listener is never told. Timeouts should follow server config, and failures should be reported.

In initParam, the guard that checks for a timeout looks at localExtra, but the value it then reads comes from serverExtra["timeout"]. So mFetchAdTimeout changes only when a local "timeout" key happens to exist, whatever the server sends. If a local key exists but the server has none, the read gives null and nothing happens. The fix is to test the same map the value is read from, which is serverExtra. The existing null and isDigitsOnly checks still cover missing or non-numeric values.

In loadCustomNetworkAd, the catch block just prints the stack trace. The doc comment even admits the listener hears nothing unless notifyATLoadFail was already called. That leaves the mediation layer waiting on a load that will never finish. I'll call notifyATLoadFail with code "5" and e.toString() in the catch, and update the comment to match. Still to check: whether an earlier notifyATLoadFail inside the try could now report a failure twice.